The schema-translation code is full of casts that do nothing, such as (String) wrapped around getAttributeValue results, (HashSet) on elements of follow, (Object) on a QName comparison, and (String[]) on getStringArray. They clutter the code, produce redundant-cast warnings, and make readers wonder whether the method can return something other than what the cast claims. The wanted outcome is that these casts are gone across the affected classes and nothing else changes: every attribute read, comparison and assignment keeps its current meaning and result, and the code compiles without those warnings.

In the element declaration translator, getNillable and getSubstitutionGroup wrap node.getAttributeValue((Name)null, ...) in a (String) cast. So does the QName.create call that registers a global element, and so do the reads of NAME, TYPE, ABSTRACT, FORM, DEFAULT and FIXED in translate. The caller that stores the substitution group's result in newEquivClass casts again, even though getSubstitutionGroup's result already goes into a String. Because these casts draw redundant-cast warnings, getAttributeValue probably already returns String, and that makes every one of them a no-op.

I am only dropping the redundant casts. I am not touching the deliberate ones. The (Name)null argument stays, because it picks an overload and is not redundant. The (ElementNode) cast on workspace.elementDecls.put also stays, since that map may be raw. The same sweep covers the neighbouring files. It takes out the (String) casts in the complex type translator and (Object)rhs in AnySymbol, where QName.END is compared by reference either way. It also takes out the (HashSet) and (Flat) casts on typed arrays in Model, the (Object[]) on first and the (Values) on getValues, and the (String) and (String[]) casts around the IDataUtil and Values getters in the facet code. Each removal is safe only if the static type already matches. The compiler checks this for me: if a return type were actually Object, the assignment would fail to build, and I would know a cast was load-bearing.

There is no change in behaviour and no edge case to handle, because the null results from missing attributes pass through exactly as before. A test should only confirm that translation output is unchanged. Examples include an element that has substitutionGroup, nillable, default and fixed attributes, and one where those attributes are absent and stay null. The existing schema tests probably cover this already, and a clean compile is the main check.